The backup serialization adapters are hard to read and maintain. They extend a base class called `b` and override methods named `b` and `c`. They work with reader and writer types whose names say nothing about their role. They test for a JSON null by comparing `peek()` against the bare number 9. The entity and gradient-palette classes they use also have unclear names and packages. I want these adapters written against Gson's own public API: `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken`. The JSON they read and write must stay exactly the same, so existing backups still restore.

Today `AffirmationTypeAdapter` extends `b` and overrides `b(JsonReader2)` for reading and `c(JsonWriter2, Object)` for writing. Reading goes through `JsonReaderUtils` helpers such as `readStringOrNull`, `readInt(0, in)` and `readBoolean(in, flag)`. Writing calls `writeInt`, `writeLong`, `writeString` and `writeBoolean` on `JsonWriter2`. Null checks compare `in.peek()` with 9, and a comment has to explain that 9 means a JSON null. When the stored color is null, the random gradient comes from constants on a class called `CompactHashing`. That name gives no hint that it holds color palettes, which is part of why this code is hard to work on.

Underneath, the file already uses the Gson streaming model: `beginObject`, `nextName`, `nextString`, `nextNull`, `skipValue`, `nullValue`, `name`. So the cleanest fix is to extend `TypeAdapter<Object>` and override `read(JsonReader)` and `write(JsonWriter, Object)` directly. I considered keeping a thin wrapper type with clearer names, but that would still put a layer between the adapters and the library without adding anything. Both Gson methods declare `IOException`, so the overrides need that too. The sibling adapters, `AffnStoriesCrossRefTypeAdapter`, `CourseDayProgressTypeAdapter` and `AffnStoriesTypeAdapter`, get the same treatment, so the whole adapter package stays consistent.

The shared read helpers still earn their keep, because each one folds a null-or-value check into a single call with a default. I'm keeping them and giving the holder a name that says what it does: `JsonReadHelper`, with `readString` replacing `readStringOrNull`. The gradient constants move to a holder named for what they are. `Affirmation` gets imported from the entities package, alongside `AffnStories`. Every call site in these adapters has to follow these renames. Other users of the old names probably exist elsewhere in the project and still need a look.

On the writer side, Gson has only overloads of `value(...)`, so each typed write call becomes `out.value(...)`. I need to check that each call resolves to the right overload. `createdOn.getTime()` against `0L` gives a long. `id`, `affirmedCount` and `order` should resolve as numbers, and `centerCrop` and `isLegacy` as booleans. If any of those fields is a boxed type, the overload could change and a null might be written differently, so their declared types need checking. For the string fields, Gson's `value(String)` writes a JSON null when given null. That has to match what `writeString` did for a null `imagePath` or `driveImagePath`. If it doesn't, exports that lack a file would change shape.

On the reader side, `JsonToken.NULL` has to stand exactly where 9 was. The null branches must behave as before. A null `affirmationId` still becomes -1. A null `affirmationColor` still draws one of the eleven gradients, using `nextInt(11)` over an eleven-element array. `textColor` still falls back to "#FFFFFF". An explicit null `affirmationText` still becomes "", while a missing key leaves it null. The existing key ordering and the hash-based switch stay as they are.

A test should pin down a full round trip of an `Affirmation` through `write` and then `read`, with every field compared. It should also produce the same JSON text as before the change, including key order. Separate cases should feed explicit nulls for `affirmationColor`, `affirmationId`, `textColor` and `affirmationText`, and check the fallbacks above. Another case should check that a null date is written as 0 and read back as a `Date` at epoch. An unknown key should be skipped without error. Similar round-trip checks for the sibling adapters would catch overload mistakes there too.